When an employee applies for a casual leave covering a single Monday, the duration step should carry the chosen leave type forward and plainly show how long the request is, reading "Applying leave for 1d". Today the test only checks the employee id. The leave type and this summary are left unchecked, so a regression in either would go unnoticed.

The test picks "CL (12)" with the reason "Personal work" for one Monday and reaches the durations screen. It currently only asserts that "param_employee_id" in the intent is an empty string, then submits and checks the stored startDate. Nothing confirms that the leave type reaches the next screen, or that the duration summary appears and reads correctly. I want to assert that "param_leave_type" is "CL", with the remaining-days suffix "(12)" dropped from the label. I also want tvApplyingLeaveDuration to be visible, through LeaveFlow.shown, with the text "Applying leave for 1d".

I keep these checks on the intent and the view before tvSubmit is clicked, because after submission the screen changes. A single-day range is the simplest bound: if it reads 1d, the start and end dates are counted inclusively. Whether the app strips the parenthesised count this way still needs a look. If it does not, the test should fail and expose the bug.